The text-entry dialog in app.dialogs builds its dialog in a method named k() instead of the standard DialogFragment override. It also imports a project-local ViewBindings helper and uses a click listener class with an unclear short name. This makes the dialog hard to read and keeps it out of step with the framework. The dialog should build through the normal fragment lifecycle hook, with clear, standard names, and behave exactly as it does now.

EditTextDialog extends DialogFragment but builds its AlertDialog in a final method called k(). That name tells a reader nothing about when it runs. I want the creation method to be the standard onCreateDialog(Bundle savedInstanceState) override, which means importing android.os.Bundle. The body stays the same. It inflates dialog_common_edit, looks up views through ViewBindings.findChildViewById, applies the 20-character LengthFilter after setText, and disables touch-outside dismissal. I am not touching any of that.

ViewBindings should come from androidx.viewbinding rather than app.views. The OK listener class, currently com.youth.banner.adapter.a_2, is being given a readable name, ActionClickListener, in its own file. Here I only update the reference and keep the same (7, this, actionItemBinding) arguments. The sibling dialogs get the same treatment: WheelPickerDialog, LoadingDialog, MapChooserDialog, ChoosePhotoDialog and CountryCodeDialog. That keeps the package consistent, and it means the old a_2 name and the app.views import can probably go away everywhere.

The cancel listener, s_2, keeps its name for now. A test should check three things: the dialog still opens, input is still capped at 20 characters, and touching outside still does not close it.